The shared RecyclerView adapter base offers several names that all do the same thing as submitList: refreshList, updateList, updateItemList, update, and a dataSet setter. Fragments pick among them at random, which makes list updates hard to read and search. The base should keep one way to replace an adapter's items, and every caller should use it.

In BaseRecyclerAdapter, refreshList, updateList, updateItemList and update each just forward to submitList. The dataSet setter also calls submitList, and its getter returns objects. Since they are pure aliases, I can drop them and make every call site call submitList directly, and behaviour should not change. The other way would be to keep one alias and deprecate the rest. That still leaves two names for one operation, so I prefer removing them outright. In this fragment, the active lottery list and the old lottery list both call updateList. They become submitList, and the take(maxToBind) slice and the visibility toggles stay as they are.

I also need to update the other callers: LotteryHistoryListFragment's dataSet assignment, LoanAllContractFragment's update, LotteryPiggyDetailsFragment's updateItemList, and CoinMainFragment's two refreshList calls. Anything that reads dataSet will break, so the build has to confirm there are no remaining uses. A test should check that submitting an empty list still clears the old rows.